Running the app under Robolectric with the Start program does not get past the first screen the way a device does. The app does its work on RxJava background threads that post back to the main looper, and a single fixed idle of the looper finishes before that work comes back, so the next activity is never seen. Providers declared in the manifest are not up at launch, and there is no ANDROID_ID for the app's fingerprint. The app's own log is also invisible. Start should behave like a device, and the log should be available on request with -Dstart.log=true.

Today Start creates the manifest's Application, starts the stub AppServer, writes the "keys" shared preferences and enters run. For each activity, run reads start.seconds (default 5), calls idleFor on the main looper's shadow once for that duration, and then asks the activity's shadow for the next started activity. With a paused looper, idleFor only moves Robolectric's clock forward and runs whatever is already queued. It does not wait in real time. Work that the app hands to RxJava's background threads finishes on real threads later, and its post back to the main looper arrives after the idle has already returned. So getNextStartedActivity comes back null, and Start takes a screenshot of a screen that is still half loaded.

The fix is to run the looper in small slices over real time. I plan a settle(activity, seconds) helper. It loops until a deadline taken from System.nanoTime. Each pass calls idleFor for 100 milliseconds, checks getNextStartedActivity, and then sleeps the thread for 100 milliseconds so the background threads can post. This keeps the looper's fake clock roughly in step with the real one, so delayed messages fire about when the app expects them. It also stops as soon as an intent appears, so a quick app does not pay the full wait. Because the upper bound is now a ceiling rather than a fixed cost, I will raise the default of start.seconds to 20. Switching the test to Robolectric's legacy or instrumentation-test looper mode would probably also work, but it changes behaviour for the whole runner. Keeping the existing paused mode and pumping it is the narrower choice.

The app also expects things a device gives it for free. Robolectric creates a content provider only when something first asks for it, while on a device the manifest's providers are created at process start. Any provider that does initialisation work would therefore be skipped. In a new device(app) step, run after the Application is created and before the server starts, I will read the package's providers through getPackageInfo with GET_PROVIDERS. I will then acquire a client for each authority, which forces the provider to be created. The providers array can be null when the manifest declares none, so I guard that case. The same step fills Settings.Secure ANDROID_ID with a fixed value, but only when it is null, so a value set elsewhere is left alone.

For diagnosis, I will add -Dstart.log=true, read with Boolean.getBoolean. When it is set, ShadowLog.stream goes to System.out and a Timber.DebugTree is planted, so the app's Timber calls reach android.util.Log and appear on the console. Without the flag, the output stays as quiet as it is now. The usage line in the class javadoc has to mention the new flag.

Other code probably needs a look as well. A string preference created without a default seems to yield null, and code such as the theme JSON lookup calls ifBlank on the result. Those places should fall back to an empty string so they do not fail once the app actually reaches them.

A check should show several things. With the app's normal flow, Start now follows the activity started after the RxJava work. settle returns early once an intent appears. It returns null after the deadline when none does. A manifest without providers does not throw. An existing ANDROID_ID is kept. With start.log set, Timber output shows up on stdout.